The gallery's "set as wallpaper" flow leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up the image is left open. If copying the photo to storage fails, the half-written file stays behind and the user gets no message. Failures should leave no stray file and show the "failed to set wallpaper" message. Streams and cursors should always be released.

Today, in both places where the content activity falls back to setting the wallpaper directly, it opens the photo asset into `ins`, passes it to `WallpaperManager.setStream`, and never closes it. The `imageCursor` from the media-store lookup stays open after the code has built `newUri` from it or inserted a new row. When writing `targetFile` throws an `IOException`, the catch only prints the stack trace. A partial file remains on disk and the user is told nothing.

I'll wrap each `setStream` call in a try/finally that closes `ins`. I'm not using try-with-resources because `ins` is probably declared outside the try and reused, so a finally is the smaller edit. If `open` itself throws, nothing was opened, so nothing needs closing. If `setStream` or `close` throws, the existing outer `IOException` catch still runs and clears `wallpaperPending`. I'll close `imageCursor` with a null check right after the URI is settled and before the chooser intent is built. I need to confirm nothing reads the cursor after that point. In the write-failure catch I'll delete `targetFile` and toast `R.string.failed_to_set_wallpaper`. The sibling gallery activities need the same fixes. A test should check three things: a failed copy leaves no file and shows the toast, the asset stream is closed after success and after failure, and the cursor is closed on both the existing-row path and the insert path.